The class that mapping generation uses as the key for each block state or item variant is called a "model state", and its accessor for the variant string is called "name". Both names mislead. The object is really a location paired with a variant string, and "model state" is easy to confuse with the rotation state a model variant carries. Code such as the variant-list lookup reads as if it fetched something by name. I want the type and that accessor to say what they hold, everywhere they are used, so the mapping code reads correctly and the behaviour stays exactly the same.

Today MappingGenerator keys almost everything on ModelState. The static rootKey is one. The variantLists map is keyed on it, so is the SimpleRegistry in resultMap, and buildRemapping returns a KeyedStore over it. The loops in the later stages iterate these keys and cast each one back to ModelState. A ModelState is built from a location, given either as a String or a ResourceLocation, together with a variant string. The code reads it through two accessors. getPath gives the model location; for the root key it becomes the variant's own model, with rotation TintedFace.X0_Y0, no uv lock and weight 1. getName gives the variant string. registerMapping passes it to BlockStateDefinition.getVariantList, and loadMappings prints it in its warning when that lookup fails.

The trouble is only in the names. "ModelState" suggests a rotated or transformed model, but ModelVariant already holds that idea through its TintedFace argument. "getName" hides that the value is the variant part of the key. So source.getVariantList(state.getName()) reads wrong, and so does new VariantList(rootKey.getName(), ...). A reader has to look up the class to learn that the "name" is the variant string.

My plan is a plain rename. ModelState becomes VariantKey and getName becomes getVariant. getPath stays, because it already describes what it returns. I thought about keeping the old class and adding a getVariant alias next to getName. That would leave two names for one value and would not fix the type name that appears in every field, cast and signature. A subclass or wrapper would be worse, because these objects are map keys and a wrapper could upset equality between keys built in different places. A straight rename keeps the constructor arguments and whatever equals and hashCode the class defines, so lookups in variantLists and the registry behave as before.

Behaviour must not move. put on variantLists still replaces any earlier list for an equal key, and the root key's put can still override a list from the registry. registerMapping still has to run before resolveMissingTypes reads variantLists. The two fixed states registered straight from the definition keep the same arguments. The warnings concatenate the key itself, so their text depends on the class's toString, and I need to confirm that the rename does not change it. I also need to check for anything that refers to the class by its string name, such as reflection or config, because a rename would break that without a compile error.

This reaches beyond this file. Every caller that builds or receives these keys must change with it. TextureRotationCache passes a new key to chunkBatcher.getModel. DefaultModelResolver overrides resolve, which probably means the return type in AbstractStateMapper and the other state mappers changes as well. The registry and store types that expose these keys in their signatures need a look too. The compiler should find every remaining use once the old class is gone.

For tests, I want to pin down the following. getVariant returns the second constructor argument and getPath returns the first. Two keys built from equal arguments are equal and hash the same. After buildRemapping, the root key maps to one variant whose model location is its own path, with weight 1 and no uv lock. A second registerMapping for an equal key replaces the first list. Each item name maps to a key with the same fixed variant string as before.